The article-template home screen no longer fits the shared code it depends on. The common base activity, the list and pager adapters, the utility helpers and the category model now use a single consistent vocabulary. This screen still calls them by their older names, so it drifts out of step with the newer screens that were written against that vocabulary. The screen should again build and behave as before: the slider, top-level categories, the post list, network status, the notification badge on resume, and pull-to-refresh that pauses while the slider is swiped.

This activity extends BaseActivity. It loads three things from the API: top-level categories, slider posts and a paged post list. Each failure path shows a toast through AppUtil.showToast with a `context` reference, and each loader finishes with AppUtil.showNetworkStatus. In onResume it calls setupAppBar on the toolbar's app bar and checks drawer item 2. While the slider is not idle, it turns pull-to-refresh off through setRefreshEnabled. Its click wiring uses adapter-specific setters: setOnPagerItemClickListener on the FeedPagerAdapter, setOnCategoryClickListener on the CategoryAdapter, and callbacks named onCategoryClick.

The shared layer now speaks one vocabulary, and this screen is stuck on the old one. BaseActivity exposes a protected final `activity` field. Newer screens such as SubCategoryActivity pass that field to AppUtil.showToast and AppUtil.showConnectionStatus. They register taps with setOnItemClickListener, using a (position, view) callback. PostListFragment does the same with PostAdapter. BaseActivity's own description lists the notification badge among its duties. So the fix is to bring this screen onto those names. Nothing in its logic has to change.

I will map each call one to one. `context` becomes `activity` in every showToast call. showNetworkStatus becomes showConnectionStatus in all three loaders, and each call still runs whether or not a request was sent. The pager adapter's setter becomes setOnItemClickListener, still taking an OnPagerItemClickListener. The category adapter gets setOnItemClickListener too, and both OnCategoryClickListener implementations now override onItemClick instead of onCategoryClick. setRefreshEnabled becomes enableSwipeRefresh with the same `i == 0` condition. In the category filter, getParentId becomes getParent, probably because the model field was renamed to match the API's `parent` key. The test stays `== 0`, so only top-level categories are kept.

The onResume call is not a pure rename. It moves from setupAppBar on `toolbarBinding.appBar` to updateNotificationBadge on `toolbarBinding.notificationBadge`. I still need to check that the toolbar layout binding exposes a notification badge view. I also need to check whether the app-bar work that setupAppBar used to do now happens elsewhere, probably once in onCreate. If it doesn't, the toolbar could lose behaviour on resume. The drawer check by position 2 stays as it is, and it still depends on the order of the menu items.

I considered keeping the old names in the shared classes as aliases, but that would leave two vocabularies alive and invite more drift. Adapting the caller is simpler. Other screens that still use the old names, such as the blog template activity reached from BaseActivity's drawer, probably need the same treatment, and I should grep for setupAppBar, showNetworkStatus, getParentId and onCategoryClick across the project. The post-item click still acts only on taps whose view id is R.id.parent_view, and that check must carry through the change to onItemClick unchanged.

A test should pin down the behaviour that the renames could quietly break. Categories with a parent of 0 appear and children do not. A failed request shows the failure toast and hides the matching loader. Swipe refresh is disabled during a slider drag and re-enabled at state 0. Tapping a slider item, a category or a post row's parent view opens the right screen with the expected bundle extras. Tapping elsewhere in a post row does nothing. On resume, the badge is refreshed and drawer item 2 is checked.